In the slots game, if the player shakes the phone and stops before the server has said whether they won, the shake is spent. Nothing shows, and a later shake never reveals the result. The progress dialog also stays on screen when the session request returns no session or the HTTP request fails, and a missing "won" value can crash the app. Players should always see their result, and the dialog should never hang.

Right now shakingStopped() sets mGamePlayed on the first stop, whether or not startGamePlayCheckForWin's response has set mDidWin or mDidLose. An early shake therefore uses up the single play, and the outcome that arrives later is never shown. I'll guard the block so it runs only when a result is already known (mDidWin || mDidLose). That way early shakes do nothing and the next shake after the response plays the animation. I don't want to trigger the animation from the response handler. Revealing on shake stop is how the game is meant to play, and the snow globe activity gets the same guard, so the two games stay consistent.

There are also two exits that leave mProgressDialog showing. One is the branch with an empty mSessionId before checkForWinFailed(); the other is onHttpAsyncTaskFail, which is empty now. Both should dismiss it. Where the response has no "won" element, simpleXmlValueFetch probably returns null, so I'll flip the comparison to "true".equalsIgnoreCase(won); a missing value then counts as a loss. Tests should cover a shake before the response being ignored, a shake after the response revealing the result exactly once, the dialog closing on both failure paths, and a response with no "won" value not crashing.